The time shown for each spare lesson in the list is wrong. It uses a 12-hour clock with no AM/PM marker, so a lesson created at 14:30 reads as 02:30 and morning and afternoon times look the same. The list should show an unambiguous 24-hour time.

In onBindViewHolder, mTvTime gets secondToDate(getCreateDate()/1000, "yyyy-MM-dd hh:mm:ss"). In a SimpleDateFormat-style pattern, "hh" is the 1–12 hour with no "a" marker, so 13:00 and 01:00 both come out as "01". Midday prints as 12 and midnight prints as 12 too. The fix is to switch the pattern to "HH", which gives 0–23. I could add an "a" marker and keep the 12-hour clock, but the rest of the pattern is plainly machine-style (yyyy-MM-dd) and a 24-hour clock fits it better.

The division by 1000 still drops sub-second precision, as the comment above it notes. That doesn't matter at second resolution, so I'm leaving it alone. I should probably grep for other "hh:mm" patterns passed to secondToDate elsewhere. A test should bind an item whose createDate falls in the afternoon and check that tv_time shows the hour as 13 to 23, not 01 to 11. It should also check midnight, which should show as 00.